Writing a report from the GUI cannot be completed because the shared report utilities lack several things the write action relies on. It needs to know where a report's images go, namely a folder next to the report file. It must respect a report's setting that turns image generation off. It must be able to create output files whose folders do not exist yet. It must also be able to pick the study step whose equations are shown for an entity or physics interface. Without these, reports with images and equations cannot be written.

The utility class already maps a report feature to its report through getReport and answers image questions such as getImageExtension, getEpsExtension and getImageFormat. It has nothing for the image folder, the "disableimages" setting, file creation or the study step. The write action resolves the report, collects image entries and builds each output path under getFilesDir(getFileName(rf)), so these belong next to the existing helpers, not scattered through callers. I read "disableimages" through getReport(feature).getBoolean, the same way the other settings are read.

For the folder, I drop the extension only when the last dot comes after the last File.separatorChar. That way "dir.v2/report" becomes "dir.v2/report_files", not "dir_files". A name with no dot just gets "_files" appended. createFile makes the absolute parent folders first and ignores the result of mkdirs. It then returns true if the file exists or createNewFile succeeds, and turns an IOException into false, so callers can skip a file rather than abort the whole report.

For equations I take the first step I find while walking the model's studies in order, or null when there is none. If the first study has no steps, the walk goes on to the next study, so the doc wording should not promise more than that. The step is cast to StudyFeature. getPhysicsKey only delegates, which probably relies on Physics being a PrimitiveModelEntity.

Tests should pin down:
- getFilesDir with a dotted folder, an extensionless name and a normal name.
- createFile in a missing nested folder and on an existing file.
- getStudy returning null with no studies, and skipping an empty first study.